When the checked template is deleted in the Sony, Leica and HB watermark screens, switching to another template still saves the settings panel. No template is checked at that point, so those edits land somewhere they shouldn't. Switching should save only while a template is still checked.

Today the template chip listener in SonyFragment calls saveSettings() unconditionally before reading checkedIds and calling presenter.check(). That's right when the user moves away from a live template, since the edits still in the panel belong to it. After the checked template is deleted, though, presenter.getCurrCfg() no longer has isChecked == 1, and saving would write the panel into a config that isn't the selected one. I'll guard the save with presenter.getCurrCfg().isChecked == 1. LeicaFragment and HBFragment have the same listener and need the same guard. The listener still assumes checkedIds is non-empty; I'm not changing that here.

While in SonyFragment, I'm also moving the copyrightID assignment for line 2 type 4 out of the loop over the SonyItem list. Inside the loop it only ran when the list had at least one item, so an empty list left cfg.copyrightID stale. A test should delete the checked template, switch, and check that no config is overwritten. It should also check that copyrightID is updated when there are no items.